The job tests tap list rows through the low-level Rows helper, while button taps and waits for the next screen go through GameSession. Row taps should also go through the game session, so every tap in these tests is handled in one place. The existing tests should keep passing: buying, delisting, harvesting, joining a league, and turning in tasks.

Right now a row is tapped with Rows.tap(root, text). The view can be an activity's decor, a dialog's decor or a search result screen, and the text is a row's joined labels such as "改名卡,数量2件" or "青松,25级". Buttons are clicked with GameSession.click, and the next screen is awaited with GameSession.next, so row taps, like presses through Rows.press, skip the session helper. I want a GameSession.tapRow(view, text) with the same arguments and matching rules. I need to check what GameSession.click does around a tap and make the row version do the same. I could instead teach Rows.tap about the session. But Rows also serves shows, press, message and finished as plain view helpers, and I would rather keep it that way.

Every call site in the job tests has to move, including shared steps like RoomSteps.challenge and EnhanceSteps. There are more files than the ones I have open, so a search for any remaining Rows.tap is needed. Rows that need scrolling into view stay the callers' job. RoomSteps scrolls its RecyclerView, TaskJobsTest scrolls its list, and tapListed waits for the row first. For tests, the existing flows should pin the behaviour: tapping one's own item gives "无法购买自己发布的物品！", the search result opens a ConfirmDialog, and the second tap on "青云盟" shows "已申请".